Job 75's search test proves that searching "画室" from the Search tab finds Bo's creator page and records the query in search history. It never checks what happens after that. A found creator should open that creator's page when tapped, because search is only useful if its results lead somewhere. The test should cover this step so a regression in result navigation gets caught.

Right now the test runs the search, checks that the first result shows "Bo 的画室", checks that the history holds "画室", and checks that `resultList` is visible, and then it ends. Nothing pins down that tapping a result navigates anywhere. A broken click handler or a wrong destination argument would still pass. I'll extend the existing scenario rather than add a separate test. The seeded data, the typed query and the bound `item` are already there, so tapping `item.root` right after the visibility assertion is the cheapest and most faithful continuation of the flow.

For the assertion I look up the fragment at `R.id.nav_host_fragment` in the activity's `supportFragmentManager`. Then I poll with `awaitMain` until the host's `childFragmentManager.primaryNavigationFragment` is a `CreatorHomeFragment` whose `creator_path` argument is "bo". Navigation happens asynchronously, so a one-shot check could be flaky. Checking the argument, and not just the fragment type, ensures the right creator opens and not merely some creator page. I'll add the `CreatorHomeFragment` import and widen the class doc comment to mention the new step.